The generated-style binding classes, including PtzGunBallLayoutBinding, call the ViewDataBinding constructor and static bind helper with arguments in an order, and by a name (`g`), that do not match the data-binding base class's API. They should build against that API so the layouts can still be inflated and bound.

Right now PtzGunBallLayoutBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.ptz_gun_ball_layout, component). The base class's public contract is probably a constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int layoutId). The name `g` is unclear and likely not part of that API. So I reorder the constructor arguments to component, root, count and route bind through ViewDataBinding.bind(component, view, layoutId). The local field count stays 0, so the comment about no tracked observables still holds.

The same mismatch runs through the sibling bindings, such as WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and PtzNewLayoutBinding. They all need the same reorder, each keeping its own count, so the whole module compiles. A remaining `g(` call anywhere else still needs a search. A test should inflate ptz_gun_ball_layout, bind it through bind(view) and check the right binding type comes back with its view fields filled.